The ad manager has fallen out of step with the shared basis utilities. Elsewhere in the ad and attribution code, delayed work is posted to the main thread through one helper in the basis thread utilities package, but this class still uses a separate thread helper. Its preload check also reads a generic "enabled" flag from local settings rather than the setting that specifically controls ad preloading. I want this class to use the same main-thread delay helper as the rest of the code and to gate preloading on the preload setting, so it builds against the current basis module and behaves the same way as its siblings.

Right now the class uses ThreadUtils.postToMainThreadDelayed in three places. preloadWithDelay uses it when delayedPreLoadTime is greater than zero and otherwise preloads immediately. loadWithTimeout uses it to schedule fallbackShow after 2000 ms when the remote switch matches. showWithTip uses it to schedule dismissAndRelease after 1 ms. Separately, loadIfConnected calls loader.preload() only when LocalSettings.getInstance().isEnabled() returns true. The neighbouring classes (AdController, BaseRecordFinder, EventReporter, AttributionManager) are moving off the nested DelayedTaskHandler.ThreadUtils2 and onto ThreadUtils2 in com.syvetor.basis.utils.thread. This class is the one that still uses a different helper for the same job.

I plan to point the import and all three call sites at ThreadUtils2 in the thread package and keep every delay value and lambda exactly as it is. The alternative would be to keep ThreadUtils and leave the other files to converge on it. But the related files all settle on ThreadUtils2, and keeping two helpers with the same signature just invites drift. For the preload gate I will call isPreloadEnabled(). That fits the settings API being given more specific names across the change, for example the ecpm setter in AdPreloader. I still need to confirm that isPreloadEnabled reads the same stored value that isEnabled did, so that users who already have the flag set keep the same preload behaviour.

The handler.removeCallbacksAndMessages(null) calls stay as they are. Whether they interact with posts made through the shared helper depends on how ThreadUtils2 is implemented, and that needs a look. A test should check that loadIfConnected preloads only when the preload setting is on. It should also check that preloadWithDelay runs immediately for a zero delay and defers for a positive one, and that the 2000 ms fallback and the 1 ms dismiss still fire on the main thread.